The find page's floating operation entry should appear when the server returns one, and tapping its close control should hide it. Right now the code that hands the click proxy and operation info to the page's binding probably does not compile, so none of this can be relied on.

FindPage hands its ClickProxy and the fetched operation info to the binding with Kotlin property syntax (`binding.clickProxy = …`, `binding.operationInfo = info`). FloatingCloseHandler clears it the same way (`binding.operationInfo = null`). Kotlin only maps that syntax onto a Java setter when a matching getter also exists. My likely cause is that the binding type exposes setClickProxy and setOperationInfo without getters, and I still need to confirm that. If so, those assignments do not resolve, and the floating entry never gets its data or its click wiring.

The smallest fix is to call setClickProxy and setOperationInfo directly, in FindPage and in FloatingCloseHandler. Adding getters to the binding is a wider change than I need. The close path matters most, because once operationInfo is null, later floating clicks do nothing, and exposeTrack is then refreshed. The test should load the page and wait for constraintLayout to become VISIBLE. It then taps contentLayout2 through the binding cast to FindPageBinding and waits for constraintLayout to be GONE.